When a user taps the profile photo in another user's profile, the photo viewer should open on that user's current profile photo and then continue through the rest of their profile album. The profile data we load does not carry the current profile photo, so this is not possible today. Opening the user's profile photo list should also be titled with the user's full name. A closed profile's photos should not be shown to people who may not see that profile.

Right now `UsersGet` asks `users.get` only for status, sex, online, last_seen and counters. It fills `firstName`, `lastName` and `fullName` on the inner profile and nothing else naming-wise. The `ExtendedUserProfile` therefore has no current photo and no top-level `name`. Without a photo the viewer cannot start on the profile photo, and without a `name` the profile-photos screen has no title to show. I'll request `crop_photo`, `is_closed` and `can_access_closed`. I'll build `photo` from `crop_photo.photo` when it is present and leave it null otherwise. `name` gets the same "first last" string as `fullName`. `photosHidden` is true only when the profile is closed and `can_access_closed` is false. That field defaults to true when absent, so missing data never hides anything. The presenter and viewer code that consumes these fields still needs a look so it uses the profile photo first and honours `photosHidden`.

In `CommonImageViewerTest` I'll give user 2 a `crop_photo` that points at photo 9203 in the fake server. After the tap, the test should check that the first shown photo is the very same object as `getProfile().photo`, which I check with `assertSame`. It should also check that the second shown photo has id 9202, so the album follows from its second photo on. Finally it calls `openProfilePhotos` and checks that the started activity's bundle `TITLE` is "Boris Lund".